The base presenter's request helper only accepts the app's own oddly named stream type and chains calls through single-letter methods like b(), a() and c(). The API interface now returns standard RxJava Flowable streams, so presenters such as the ad-loading one cannot pass those calls through this helper. Its user-id lookup also goes through a different helper than the one the rest of the app and its tests use. I want presenters to take the API's Flowable streams directly, with readable standard operator names, while keeping the same threading, unwrapping, disposal and user-id behaviour.

Today requestData takes an f_2 of MyHttpResponse and calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(responseTransformer()), then c(subscriber). The comments say what those calls mean: run on a background scheduler, deliver on the main thread, unwrap through responseTransformer. RxHelper, IoSchedulerTransformer and ResponseUnwrapTransformer are moving to io.reactivex Flowable and FlowableTransformer, and ApiManager's methods return Flowable. The presenter has to use the same types or the pieces won't fit together.

I'll map each call to its standard name: subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(responseTransformer()), then subscribeWith(subscriber). IoSchedulerTransformer's old comment names the same background scheduler that becomes Schedulers.io(), which supports this mapping. I still need to confirm the Schedulers import resolves to the io.reactivex one. I could route requestData through ioTransformer() instead, as NavigationPresenter does. I'd rather keep the explicit subscribeOn and observeOn here, so the threading stays readable in the base class and nothing changes quietly. The subscriber is still cast to Disposable and added to the composite, so every BaseObserver must keep being Disposable.

In unDisposable, the composite's a() becomes dispose(), following the comment that every tracked subscription is disposed. Whether a presenter is ever reused after detach, which dispose() would not allow, still needs a look. getGlobalUserId switches from UserManager to UserInfoUtil, the helper the login test reads. It keeps the null-activity NullPointerException. The remaining UserManager callers probably need the same switch. A test should check three things. A request emits the unwrapped data on the main thread. Null data gives an empty stream. Detaching disposes a pending subscriber so it receives nothing further.